The system-properties supplier classes depend on opaque types such as c_2, n_2 and methods b(), a and b, instead of the standard Scala library types. The whole package should build against the real Scala runtime and collections, so that it compiles against them and stays readable and maintainable.

SetPropertySupplier currently extends c_2, keeps an n_2 entry, and overrides b(). That b() reads entry.a and entry.b as Strings and passes them to System.setProperty. These names are unclear, but they act as a zero-argument function and a pair. SystemPropertiesMap.callSafely now takes a scala.Function0 and calls apply(). Both addOne overloads hand a Tuple2 to this supplier. So the supplier has to become an AbstractFunction0 holding a Tuple2. Its override turns into apply(), and it reads _1 and _2.

The behavior stays the same. It still casts both halves to String, and it still returns whatever setProperty returns, the previous value or null. callSafely wraps that result in Some, or gives None on AccessControlException. A non-String component still fails with a ClassCastException, and that exception propagates. I am keeping Serializable and serialVersionUID 0. The other suppliers in the package get the same treatment, so the whole package moves over together. A test should check that adding a pair to the map sets the property. It should also check that the supplier's apply() returns the earlier value.